While a shield makes the husk boss invulnerable, the /kill command does not remove it, so an admin or test setup cannot clear a shielded boss. /kill should always kill the boss, shield or not, and still leave the trophy where the spawner block was.

The current test kills the boss by calling func_70097_a with DamageSource.field_76377_j and 1000 damage, and only then checks that the spawner position holds the TrophyHuskBlock facing SOUTH. That never tests the shielded case. The boss probably reports itself invulnerable through func_190530_aW while a husk_shield is active, and the damage path probably rejects every source, including the one /kill uses. So a shielded boss survives the command. The fix belongs in the boss entity, or wherever its invulnerability is decided. I'd rather let the kill path bypass the shield there than drop the shield when the command runs, so normal attacks stay blocked.

In the test I spawn a husk_shield at 24, 0, tick once, and assert func_190530_aW is true. That proves the shield is actually up. Then I run "kill @e[type=assaultlilymod:husk_boss_sp]" and keep the existing trophy block and facing checks. This pins down both the invulnerability and the death that leaves the trophy.